On the "My" page, the update cell works only once. Confirming the first update offer downloads the new build and opens it, but the progress dialog stays on screen afterwards. Tapping the update cell a second time does not run the update again. Users should be able to update repeatedly, and the progress dialog should close when a download finishes or fails.

In MyActivity the permission branch calls thread.start() on a field. A Java Thread can only be started once, so the second tap on the update cell probably throws IllegalThreadStateException instead of downloading again. I could create a new thread field on every click, but wrapping the existing runnable as new Thread(thread).start() is the smaller change and leaves the field alone. I also need to look at the download callbacks. onSuccess calls openFile and onFailure shows a message, but neither one dismisses mProgress, so the dialog never closes. Both callbacks should call mProgress.dismiss(). In onLoading, treating current==0 as 100% completed is wrong, so only current==count should count as done. Separately, the logout confirm should call finish() after it starts RegisterActivity.

The test seeds a user and builds MyActivity. It then repeats the same flow twice: tap grid item 3, wait for the dialog whose message begins "最新版本为:1.1.1", press the positive button, wait for a started ACTION_VIEW intent, and check that mProgress is no longer showing. The second pass is what catches the thread being started twice.